In the word search puzzle, the cells in the 10×10 grid are sized by their letters, so columns come out uneven. Dragging a finger across a word then lights up cells that are not under the finger. Each cell should take an equal tenth of the grid's width, so a drag marks exactly the cells the finger passes over.

Right now each cell gets plain GridLayout.LayoutParams with no width, so it wraps its content. Its width depends on how wide the letter is plus its padding. The padding is not the 8 I set, since the edit_text background set after it brings its own side padding, which is why I reset it later. So "W" and "I" columns differ. The touch handler probably maps a position to a row and column by assuming uniform cells, so the highlighted cell drifts from the finger. I'll compute one cell size from the screen width, minus the parent's left padding taken twice, divided by 10, and assign it as params.width. Measuring the grid itself would need a layout pass first. The screen-based number is available immediately in setup. It does assume symmetric padding on the grid's parent, which still needs a look.

A tenth of a phone width is narrow. I expect the edit_text background's side padding would crowd out the letter, so after setting the background I zero the left and right padding and keep top and bottom. Height stays wrap-content.

The test should drag over each word by the cells' real on-screen positions. At every move it should assert that the cell under the finger is lit and the next cell is not yet lit. It needs native graphics mode so letters are measured as on a device.